Several app features only work in the integration tests because the tests set up libraries themselves: the upload SDK, the interactive video image loader and, in the creation test, the creative center. Real users get these features without that setup, so app startup should provide it and the tests should check the app as it ships.

In CreationHostsTest, theCreationRoutePicksAStyleAndOpensTheBlockEditor logs in and then calls CreativeCenterUtils.getInstance().init itself, with MainApplication.configVO's env, before it routes to melberix://lunar/creation. Its comment says MainApplication no longer starts the creative center. MainApplication imports CreativeCenterUtils and already makes an init(this, env, "lunar", DEBUG, null) call, which is probably that start, but I still need to confirm it runs on the path the tests use. If the test keeps its own call, it hides whether the app does this, so I drop it and the two imports that only served it.

This is part of a broader move. In MainApplication I set up CuUploadConfig with IMInitUtil's interceptors at startup, because the upload SDK serves AI chat, photo works and recordings, not only a lesson's IM. I also bind a Glide-backed ImageLoaderConfig there. Then InteractClassTest and AiFeaturesTest lose their own setup too. After that, the creation route test has to pass on app startup alone: the style picker leads into the block editor without any help from the test.